The main model contract that many controllers depend on is declared as Kotlin properties whose types don't match how the model is actually used. A member, tax region or billing info can be absent, yet the contract says they can't. The member ID is described as nullable, though it should always be present. Consumers are also inconsistent: some already call login state as a function while others read it as a property. I want the contract to use explicit accessor methods with accurate nullability, and every consumer, including the user controller, to compile and behave exactly as before.

Today the user controller reads and writes the main model through property syntax: `skipCheckLogin`, `isLoggedIn`, `memberId`, `deviceId`, `bikeAngelMapLayerEnabledFirstTime`, `isBikeAngel`, `isHiddenFeaturesEnabled` and `member`. It also reads `isSmartBikeFeatureFlagEnabled` on the resource provider as a property. The `MainModel` interface in `MainMVP` is being reshaped into explicit getter and setter functions, so each of these property reads other than `memberId` and `deviceId`, which the contract already declared as `getMemberId()` and `getDeviceId()` functions, stops compiling. Some of the types shift too. `member` becomes nullable, which matches the `?.` chains this file already uses on it. `getMemberId()` becomes non-null `String`, so `motivateLayerCheckLoginObserver` and `getStatisticsObservable` now receive a guaranteed value. The public `memberId()` here still returns `String?`, which stays compatible.

The interface now defines functions, so accessor calls are the only option. I'll change each property read into the matching function call and change the one assignment, in `isFirstTimeBikeAngel`, into `setBikeAngelMapLayerEnabledFirstTime(false)`. The resource provider's smart-bike flag now needs a call as well. That relies on the provider interface exposing it as a function, which I still need to confirm alongside this. I won't add extra null handling around `getMemberId()`. The new contract promises a value, and adding defensive defaults here would hide the meaning of that contract.

The logic has to stay exactly as it is. `sessionValidationObservable` still short-circuits to `Observable.just(true)` when login checks are skipped or the user isn't logged in. Errors from the remote check still map to `true`. `isFirstTimeBikeAngel` must clear the flag only when the combined condition is true, and only after evaluating it, so the setter stays inside the `also` block. `hasMileagePlan` keeps its odd bounds. With no member or no field list, `mx` is 0 and index 0 is checked once through safe calls. With an empty field list the range `0..-1` is empty. I'm only replacing `member` with `getMember()` there, not fixing the loop. Other consumers such as the unlock, quick-renew and group-ride code are being moved to the same accessors, and any remaining property-style callers elsewhere need a look.

Tests should pin down these behaviours. Session validation should return `true` without touching the API when skip is set or the user is logged out. The API should be called with the model's member and device IDs otherwise. `isFirstTimeBikeAngel` should call the setter with `false` only when all three conditions hold. `isDocklessEnabled` should be true when either the feature flag or hidden features is on. `isRideInsightEnabled` should require login. Mocks of the model will now stub functions instead of properties.